Three defects in the task tracker class cause wrong behaviour. Removing a name/value pair whose name is absent does not raise the expected "not set" error. Executor parameters come back holding the public variables instead of their own values. Building a task's XML fails when no load factor is recorded. All three should behave correctly.

In the removal path, the code looks up varValue with nameValuePairs.get(varName) and then tests varName == null. That is the wrong variable. A missing non-null name gives no exception, so TaskValueNotSetException never fires for an absent non-null key. Checking varValue for null would also be wrong, because a key can be present with a null value. Testing !nameValuePairs.containsKey(varName) matches the intent of the error message. The executor-parameters getter reads TrackerHelper.getNameValuePairs with TASK_PUBLICVARS, which is plainly a copy-paste slip. It should read TASK_EXECUTORPARAMETERS. I still need to check that the matching setter writes under that same attribute.

In the XML builder, to.getInteger for TASK_LOADFACTOR can probably return null, and load.toString() then throws. String.valueOf(load) avoids that, though the element text becomes "null". An empty element might be cleaner, but this keeps the change small.

Tests should pin down three things: removing an unknown name throws, executor parameters round-trip without mixing with public vars, and XML generation succeeds with no load factor set.